The assessment screen has an "answer card" entry. Tapping it opens a dialog that lists every question, says whether each one is answered, and jumps to the question you pick. We no longer want this entry in the answering flow. The screen should go back to showing the close button, the pause and submit buttons, and the analysis toggle for brush-question modes, with no answer card entry at all. Unanswered questions are still reached through the prompt shown at submit time. Everything else about answering, pausing and submitting must behave exactly as before.

Right now `AssessmentActivity` wires `tvAnswerCard` in two places. During setup it attaches a click listener that calls `showAnswerCard()`. In the block that also sets the visibility of `mLlShowAnalysis` and `mLlBtnLayout` and starts the timer, it sets `tvAnswerCard` to `View.VISIBLE`. `showAnswerCard()` calls `buildSectionResponses()` and reads the `LinkedTreeMap` from `mCurrentAssessmentResponse.getIsResponseItemQuestionResponse()`. It then walks `mAssessmentSections` and their `ItemQuestion`s, builds an "answered"/"not answered" label per question, and shows an `AlertDialog` list. Picking an item calls `redirectToQuestionPage` with the section index, the section item index and the actual question index.

The entry itself is what has to go, so I am removing the whole path rather than hiding the view in some modes. That means the click listener, the line that makes `tvAnswerCard` visible, and the `showAnswerCard()` method. The submit confirmation already offers a way back to unfinished work: its negative button calls `switchFirstNoAnswerQuestion(false)`. So a user who wants to find a gap still has a route. Hiding the view while keeping the dialog code would leave dead code depending on `getIsResponseItemQuestionResponse` and on the index getters of `ItemQuestion`. Deleting it is cleaner. Once it is gone, the `ItemQuestion`, `QuestionResponse`, `LinkedTreeMap` and `ArrayList` imports have no users in this class and should go too.

Since the code will no longer set `tvAnswerCard` to visible, its visibility is decided wherever the view is declared and inflated. I still need to check that it defaults to gone there, and whether the field and view should be dropped entirely. The string resources `assessment_answer_card`, `assessment_card_answered` and `assessment_card_not_answered` are probably unused after this. They need a search across modules before I delete them. The same goes for `redirectToQuestionPage`, which may now have fewer callers but is likely still used elsewhere.

I must not disturb the neighbours. `buildSectionResponses()` is still called from the pause button. `postAssessment()` and the submit dialog with `submitAnswer(...)` and `switchFirstNoAnswerQuestion(false)` stay as they are. The brush-question check for `TestType.BRUSH_QUESTION` and `TestType.WRONG_BRUSH_QUESTION` still controls `mLlShowAnalysis`, and `startTimer()` still runs.

A test should open the assessment screen and check that no visible answer card entry exists in the decor view. It should also check that pausing still sends the saved responses, and that submitting with gaps still offers the jump to the first unanswered question. That pins the removal down without losing the remaining ways to navigate.